The main MIDlet class and its callback interface use names that are hard to read. The flag that records whether ads are enabled, its stored preference key and the "Yes" value it is compared against all have opaque names. The callback for leaving the app is spelled `ExisMainApp`, which looks like a typo and does not follow Java method naming. The catch variable `E` is capitalised like a type. I want these renamed so the code says what it does, with `exitMainApp` as the callback name for every implementer. Behaviour must not change, and values users already have stored must still be read.

Right now `HitTheBeavers` keeps three fields for the ad state. `pasString` holds "Yes". `checkAddKey` is the preference key "CheckADD". `isRFWP` holds whatever `Prefs.get` returns for that key. At startup, if `AppInfo.iof` is "No", the code stores the "Yes" value under the key. It then reads the key back and compares it case-insensitively with "Yes". On a match it builds the menu and game canvases. The same comparison decides things in `midpStop` and `startMainApp`, and a server response can also set the flag. None of the names tell a reader that all of this is about whether ads are shown.

I'll rename them to `adsOnValue`, `adsOnKey` and `adsOn`, which fit how they are used. The string contents "Yes" and "CheckADD" stay exactly as they are. This matters because the key is persisted through `Prefs`, so changing its text would make existing installs lose the stored setting. Only the Java identifiers change. I'm not folding the comparison into a helper or turning the flag into a boolean. `AdConfig.create` takes the string as it is, and a narrow rename keeps the risk low. The debug `println` calls stay in place and just refer to the renamed field.

`ExisMainApp` is declared on `AppCallbacks`, so the rename to `exitMainApp` has to land everywhere at once. That means the interface, the implementation in `HitTheBeavers`, and the three call sites in `AdManager`: the empty-ad path, the other non-start path, and the exit command handler. It also covers the two anonymous `AppCallbacks` implementations in `AdsTest`. Those still need to compile, and an anonymous class keeping the old method name would fail to build once the interface changes. `isRFWP` is public and static, and `GameCanvas` and `MenuCanvas` both pass it to `AdConfig.create`, so those references move to `adsOn` as well. A project-wide search for the old names is worth doing in case anything else refers to them, for example reflection or other builds.

The lowercase catch variable in the `LeaderBoard` construction is purely cosmetic. The empty catch block stays as it is.

Since nothing should behave differently, the key thing to check is that everything compiles and the existing `AdsTest` cases still pass with the renamed callback. In the first case, `startMainApp` must still be called when showing at start. In the second, ad display must still work. Ideally a test would also confirm that a value stored under the unchanged "CheckADD" key is still read as ads-on. That would catch any accidental change to the string constants.